The pager-dot indicator code is hard to read. The dot model's boolean is called isFlag, so it doesn't say it marks the current page. The indicator adapter's list is called totalSize, which sounds like a count rather than the dots themselves. The home-page adapter names the same list "test". I want names that say what each thing is, with no change in behaviour.

IndictorAdapter holds an ArrayList<Indictor> in a field named totalSize. It takes that list through its constructor, reads isFlag in onBindViewHolder to pick between ivSelected and ivUnSelected, and returns totalSize.size() from getItemCount. The Indictor class has a single public boolean, isFlag. IndexNewAdapter builds the list in a local named test, with the first entry flagged and the rest not. It updates the list through updatePosition in onPageSelected. I'm choosing the name "dots" for the list everywhere and "isSelected" for the field. These match what the class comment already describes. It's a pure rename: the bind logic, the null assumption in getItemCount and the recycling comment stay as they are, with only their wording updated.

Since isFlag is a public field, every reader and writer must be updated at once. That means both page-setup blocks in IndexNewAdapter and probably updatePosition, which I still need to check, plus anything else that touches Indictor. Otherwise the build breaks. No test asserts behaviour here. What matters is that the project compiles and that the dots still show the first page as selected and follow page changes as before.